The repository test asserts almost every field of the parsed weather reply: wind direction, carbon monoxide, the ultraviolet text, the daily overall skycon, the minimum temperature, the maximum wind speed, hourly temperature and description, and the alert's adcode and publish timestamp. That makes it brittle. Any change to how a single field is mapped breaks a test whose real job is the repository's end-to-end path. The test should keep enough checks to prove each section of the reply (realtime, daily, hourly, alerts) arrives and is stored. Detailed per-field parsing and text formatting should be checked by narrower tests.

Right now the test loads the sample reply through the repository and checks a long run of values across realtime, daily, hourly and alert data, then confirms the alert is retrievable by adcode through `repository.getAlerts("110105")`. Many of those checks are about mapping details, not about what the repository does. When one of them fails, the failure points at the repository even though the fault would be in parsing or in a model getter.

I am adding focused tests next to this one. One drives the parser directly with a mutated copy of the same reply and pins down failure behaviour: a missing `air_quality` node, a short hourly temperature series, a short `skycon_20h_32h` array, or a null location each make the parse return null, and alerts without content give an empty list. The other constructs `Wind`, `Hourly` and `AirQuality` directly and pins the text rules: wind level bounds, direction sectors, temperature and time text, AQI levels and backgrounds. With those in place, the repository test can be thinned instead of extended. I am not rewriting it around a mock parser, because the value of this test is that the real reply travels all the way through.

I remove the redundant assertions and keep one or two representative values per section. For realtime that is temperature, skycon, precipitation datasource and nearest distance, AQI, the AQI description and the comfort index. For daily it is the date, day and night skycon, the maximum temperature, the average AQI, sunrise and the average wind direction. For hourly it is the size, time, skycon, AQI value and wind speed. For the alert it is the id, title and lat/lon, plus the adcode lookup. The adcode still matters through that lookup, so dropping the direct `getAdcode` check loses no coverage of storage. I still need to confirm that the fields I drop are exercised somewhere, either in the new tests or in whatever else reads them. If nothing does, a mapping regression there would go unnoticed.

The trimmed test should still fail if any whole section is missing or misaligned. The hourly size check and the daily index-1 values guard against series being shifted. The alert count together with the repository lookup guards persistence. Nothing in the setup or the sample resource needs to change.